The composable bodies in CredentialFieldContent drive the composer through short names whose meaning is unclear, such as hw3, my5, S, b0, p(false), p(true), P, k0, V, mq4.K and rb2.a. Nobody can check that groups open and close in balance, or see when a body is skipped or a remembered value is reused, without a separate key. These bodies, and the shared composables like them, should be written against the standard Compose runtime API (Composer, MutableState and friends). The UI, skipping and remembering must stay exactly as they are today.

Each of the three kinds in this class takes a composer of type hw3 and calls it through one- or two-letter members. Kind 0 lays out a row holding a box, shows the hint or label when text is empty, calls the caller's content, and adds a toggle only when primaryFlag is set. Kind 1 adds up to two icon buttons. Kind 2 hosts a card state transition. The toggle state arrives as my5, and the empty-slot marker is rb2.a, typed nm. All of this works. The problem is that every correctness question, such as whether a group is closed, whether a node is reused or whether a callback is re-remembered, depends on knowing what S, b0, p, e0, k, n0, P, k0 and V do. I want each call to say what it does.

So I am mapping every call to its named counterpart in androidx.compose.runtime. Composer replaces hw3 and MutableState replaces my5. Composer.Companion.getEmpty() replaces rb2.a. The remembered-value check becomes rememberedValue, and the stores become updateRememberedValue. The f and h checks become changed and changedInstance. b0 becomes startReplaceGroup and V becomes skipToGroupEnd. For the layout node, e0 becomes startReusableNode, the S field becomes getInserting, k(factory) becomes createNode and n0 becomes useNode. The T hash becomes getCompositeKeyHashCode and l() becomes getCurrentCompositionLocalMap.

Three spots need care rather than renaming. First, p takes a boolean. In these bodies p(false) closes a replace group and p(true) closes the reusable node the row opened. They map to endReplaceGroup and endNode respectively, and confusing them would unbalance the slot table. Second, S takes its arguments as (changed & 1, condition), while shouldExecute takes the condition first and the force bit second. I have to swap them in every body, including the 0x13/18 check in kind 0 and the 0x11/16 checks in kinds 1 and 2. Third, mq4.K(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54). Passing tracked=true with 54 as the changed flags is, I believe, what the short form supplied implicitly, but I should confirm that against its definition before relying on it.

I could have left the project-wide aliases and only added comments, since the class already carries comments explaining the dirty-bit masks. Comments drift, though, and the aliases would still hide argument-order pitfalls like the one in shouldExecute. The same translation is happening across the other composable files, including the lambda-content class and the task and channel composables. Using one vocabulary everywhere is what makes the group structure reviewable. The comment that says the body is skipped "through composer.V()" should name skipToGroupEnd once the call itself changes.

The kind-0 constructor parameter changes from my5 to MutableState, so every call site that builds this content for a credential field needs to pass the state under its new type. Those call sites probably already hold the value from a tt2.C-style state factory, and they still need checking. The toggle's ue1 callback captures toggleState, so its cast must agree with the new type as well. The empty comparison must use the same marker object the runtime returns, or every remember would rebuild each time.

A test should render each kind and pin down the observable behaviour. Kind 0 with empty text shows the hint at the dimmed colour, and non-empty text shows none. The toggle appears only with primaryFlag and keeps the same callback instance across recompositions. Kind 1 shows each button only under its flag, and its click handler is rebuilt when the action or dismiss changes. A recomposition with unchanged inputs should skip the bodies, and composition should finish without group-imbalance errors.